The obj base class and its subclasses use names that say nothing: the direction flag is `riri`, and the method that restores the saved start position is `setaa`. Anyone reading or extending the moving enemies has to decode them first. The class should say what these are: one flag for whether the object faces right, and one reset method.

Today obj keeps a boolean `riri`, where true means facing right according to the comment. drawImage walks 5 px per call in that direction and flips the flag when isMove(3) or isMove(4) says the next cell blocks. Right after a flip from left to right, the right-facing branch still runs in the same call. `setaa` copies xx and yy back into x and y, and setXY fills xx and yy with the given x and with y + 30. I'm renaming the flag to `facingRight` and the method to `reset`. Behaviour stays the same: the flag's meaning, the order of the two if-blocks and the 30 px offset are all unchanged. I'm also updating the setXY comment so it mentions reset.

Renaming `setaa` is not local. Honoo and Honoo2 override it and call super.setaa(), so their overrides have to be renamed too. Otherwise they silently become unrelated methods, and super.setaa() no longer compiles. MapD calls chara.setaa() on Chara, which has its own unrelated `setaa`, and I'm renaming that to `reset` for consistency. A test could check that reset restores the position from setXY, and that the object turns around at a blocking cell.